In the valid-user group check response handler of `MultipleDomain`, the parsed response object is called `jsonObject1`, as if there were a second one. There is only one, so the suffix misleads readers. I want a plain name for it, with the handler behaving exactly as it does now.

Inside the callback's try block, the response body is parsed into `jsonObject1`. The handler reads "Error" from it. When that is 0, it stores "user_token" as `otpAccess` in the default shared preferences, applies the edit, and calls `subdomain_dataCall`. Nothing else in this handler is named `jsonObject`, so the "1" suffix is noise and suggests a sibling object that does not exist. Renaming it to `jsonObject` makes the handler easier to read.

The variable is local to the try block. I only need to rename its declaration and its two uses: the `getInt("Error")` call and the `getString("user_token")` call. Before renaming, I still need to check that no field or enclosing variable called `jsonObject` is visible in this callback. If one is, the new local would shadow it, or the code would not compile. Behaviour stays the same. The existing flow is enough to confirm it: a response with Error 0 should still save the token before `subdomain_dataCall` runs.